The command handler for /blog and /motd repeats the same two-step pattern in several branches: it declares a throwaway Player variable from the sender only to pass it on once. This clutters an already deeply nested method and makes the permission checks harder to scan. I want these branches tidied so each reads as a single, obvious action, with no change to what players see.

In onCommand, the permission-denied paths for /blog with no arguments and for its "reload" and "force" subcommands each cast sender to a local Player and then call needPerm with it on the next line. The /motd branch does the same before calling sendMOTD. Each local is used exactly once, inside its own if block, so it adds nothing. The /motd else-if branch already calls needPerm((Player) sender, "blogmotd.motd") inline, so the file is inconsistent about this. I'm settling on the inline cast everywhere, which matches that existing form.

I'm not pulling the check into a helper or changing the isPlayer logic. Each cast still sits behind an isPlayer test, so it stays guarded exactly as it is now. The break and return true statements, the permission node strings and the messages all stay as they are. Nothing else in the file depends on these locals. A quick test should confirm that a player without blogmotd.view, blogmotd.reload, blogmotd.force or blogmotd.motd still gets the needPerm response. It should also confirm that a permitted player still receives the MOTD from /motd, and that console senders behave as before.